ParamInvoker's second constructor takes its first two list-like arguments as ComposeSlot. The callers now pass the item collections as immutable lists, and that is what the rendering code expects, as in BrandCard, FilterScreenContent and DetailviewStartContent. So this invoker no longer fits the rest of the list-backed composables. The constructor should accept the immutable list type. Invoking that variant should hand the same typed values through without a cast failure. The class documentation should describe the constructor accurately.

ParamInvoker is a two-variant Function2. Variant 0 is built from an Event. Variant 1 is built from two collections plus strings, flags, callbacks, a CleanupCallback and two ints. The variant-1 constructor stores the two collections in firstArg and secondArg. In the default branch of invoke, those fields are cast back to ComposeSlot before use. Neighbouring composables such as BrandCard, the FilterScreenContent scope fields and DetailviewStartContent's slotContent call are switching to kotlinx.collections.immutable.ImmutableList. If this class keeps ComposeSlot, anything that builds it with an ImmutableList either won't compile or will fail at the casts in invoke. I'll change the constructor parameter types and both casts in the default branch to ImmutableList. I'll add the import and update the variant doc comment so it names the ImmutableList constructor.

Changing only the constructor and leaving the casts would be a trap: firstArg and secondArg are probably untyped Object fields, so that mismatch would compile and then throw ClassCastException at invoke time. The comment already says the casts depend on the variant-1 constructor's field order, so the types must stay in step too. I'll keep the local names as they are to keep this a type change only. Variant 0 is unaffected. I still need to check every call site that builds the variant-1 constructor, and whatever receives these two values downstream, and confirm they now pass and take ImmutableList. A test should build variant 1 with two ImmutableList instances, invoke it, and check that those exact lists reach the downstream content without a cast error.